The video DAO's method names do not say what the methods do. For example, the "insert" batch methods actually delete or update rows. The live-query and path-update names are also unclear. Callers are easy to mislead, so the names should describe the real behaviour.

In VideoDaoImpl, insertAll and insertCollection each open a transaction and call deleteAdapter.handleMultiple. insertList calls updateAdapter.handleMultiple. updatePaths runs updateTitlePathQuery with a title and a path. Anyone reading only the interface would expect the first three to add rows. I am renaming them to deleteVideos, deleteAllVideos and updateVideos, and updatePaths to renameVideo. I am not changing their behaviour, because existing callers depend on what they do now, and turning the deletes into inserts would silently change data. queryLiveData and queryLiveDataAlt become getVideosByQuery and searchVideosByQuery. I am also adding a single-entity update that simply delegates to the varargs update. The interface still names renameVideo's parameters folderId and oldPath, while the implementation uses videoId and newTitle, so that mismatch needs a look. The "Same as queryLiveData" comment will be stale after the rename.

Every caller of these methods has to be renamed as well. FolderDao is getting the same treatment: updateFolderFields becomes updateFolder, deleteFolderArray becomes updateFolders, and the observe* queries become get*. RecycleBinManager is also changing, though not for these renames: its findByName call becomes getFoldersByPath. Tests should pin down the following: deleteVideos and deleteAllVideos remove rows, updateVideos changes rows without adding any, renameVideo updates the stored title and path, and both live queries emit again after the video table changes.